Face contours still use their own contour parcel type. Yet a contour is just an id plus a list of entries, which the generic integer-list parcel already carries. Faces should carry their contours as integer-list parcels, so they read back through the shared parcel reader like the other face parcels.

Today FaceParcel declares its contours field and the matching constructor parameter as ContourParcel[]. The new ParcelCreator reads a FaceParcel (kind 1). It turns field 13, a list of parcelables, into an IntListParcel[] and passes that to the constructor. It builds each contour as kind 4, an IntListParcel holding an int id and an ArrayList. With the old type the creator cannot compile. So I change the field and the parameter to IntListParcel[] and leave the other fields and the yaw/pitch/roll note alone.

The writer side still needs a look. Every place that builds a FaceParcel or reads contours from it has to work with IntListParcel. Whether ContourParcel is still needed also needs checking. A test should write a face with several contours, read it back through the creator, and check that each contour keeps its id and its entries in order. If the contour field is left out, the creator's array helper gets null for field 13, so that case should be pinned down as well.